The bind-card step's test checks the final application against only a handful of hand-picked fields, built from its own ad-hoc starting values. Each earlier apply step's test also invents its own values, and they have drifted apart. If any value collected earlier in the flow (address, email, company, second contact, birthday and so on) were dropped or renamed before the application is submitted, nothing would catch it. I want the bind-card test to start from the same values the earlier steps hand on, and to prove that every one of them reaches the submitted application under its own name.

Today the bind-card test puts a small set of extras into its starting intent: name, ID card, sex, marriage status, KTP url, first contact, job position, company province, and then bio score and live image. It checks about nine fields of the saved application. Keys such as orcName, birthday, loanUse, highestDegree, the live address fields, email, company city, area and address, companyName, industryCotagory, salary and the second contact are never given to the screen at all, so the test cannot see whether they get through. The tests for the work, contact and live-detection steps each build their own copy of this chain with different values, for example salary "SMA" in one and "Atas 15,000,000" in another.

I'm moving all of these tests onto one shared fixture, ApplyValues, which builds up ktp, basic, work and contact in steps. Here I start from contact() plus bioScore and liveImg. Then I loop over every extra and assert that the saved JSON holds String.valueOf of it under the same key, with the key as the failure message. Listing the keys by hand again would drift the same way the old list did. Two keys are different. The url is saved as identityImg, so I check that separately against "/files/tok/KTP_IMG-0.jpg". bioScore is a float and keeps its tolerance-based double check. For the ints sex and marriageSts, I rely on getAsString of a JSON number giving "1" and "2". The customerName and mobile checks stay.

A missing key will probably fail with a null dereference rather than a clean assertion. That still fails the test, but the submit code should get a look to make sure it really writes every carried value (name, orcName, birthday, sex and the rest) under the intent's key names. That code may need to change along with the test. The check that the request body does not contain "Sari Dewi" in plain text stays as it is.